SaleTimeAdapter, like many views and callbacks in the app, posts events through an unclear helper, `nh.c_2`, with calls like `c_2.c().l(event)`. Readers cannot tell which bus is used or what the calls do. Event posting should read as plain, recognisable EventBus usage, so the code is easier to maintain.

When a sale time row is tapped, SaleTimeAdapter builds a FlashSaleEvent from the datetime, the live and ended flags, the flash sale id and "forFragment". It then hands the event to `c_2.c().l(...)`. Nothing in the name says that `c()` returns the default bus or that `l()` posts. Other classes use the same pattern: SkinConcernLayout, LoadMoreView, SpinnerBrandon, and several result handlers and callbacks. So the cleanup has to cover all of them together, or the codebase ends up with two spellings for one action.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(event)`. I am not adding a wrapper of our own, because that would just be another opaque indirection. This assumes `c_2.c()` really is the default greenrobot instance, so subscribers keep receiving the same events. That still needs a check, and then I can remove `nh.c_2` if nothing else imports it. A test should confirm that tapping an item still delivers a FlashSaleEvent with the same fields to a subscriber registered on the default bus.